The analytics severity enum is called `Severity2`, which is an unclear name. Callers either use it as is or alias it on import to `Severity`. The enum should be named `Severity`, so that every caller and test refers to one clean name consistently.

Right now `Analytics.trackError` takes a `Severity2`. Its callers depend on that name in different ways. One auth module imports it with an alias, `Severity2 as Severity`. The Kotlin hook test and this Java `MainApplicationTest` both reference `Severity2.ERROR` or `Severity2.WARNING` directly. The `AnalyticsSink` doc comment also calls the string "a Severity2 desc". I could keep the old enum and add a typealias, or just spread more aliases around. Either way two names would stay alive, and Java callers would still have to write `Severity2`, because Java can't use a Kotlin typealias. So I'm renaming the enum class itself and moving it into a file whose name matches.

Once the enum is renamed, every reference has to follow. That covers the import and the `trackError` call in this Java test, the Kotlin test, the `trackError` signature, and the sink doc comment. The auth module's alias becomes a plain import. The entries' `desc` values don't change, so the strings the sink receives stay the same. The existing test should keep showing that `trackError` with `Severity.ERROR` reports the message "bad server". I should still search the project for any remaining `Severity2` references.